The privacy dialog class is harder to read than it should be. Each access to the view binding repeats a redundant cast to DialogPrivacyBinding, even though the fragment is already typed on that binding. The binding factory stores the result in a throwaway local before returning it. The two click handlers name their parameters `this$0` and `it`, which tell a reader nothing. I want this file cleaned up so it reads like ordinary hand-maintained code, with no change to what the dialog shows or how agree and disagree behave.

PrivacyDialog extends BaseDialogFragment parameterised on DialogPrivacyBinding. Even so, initData and initView cast `this.binding` to DialogPrivacyBinding on every access: to wire agreeText and notAgreeText, to set titleText and welcomeText, and to set up contentText with LinkMovementMethod. createBinding inflates into a local named `a` and returns it on the next line. The static handlers onAgreeClicked and onDisagreeClicked take parameters named `this$0` and `it`. That naming is unclear, and it makes the handler bodies look like they reach into some hidden outer instance rather than the dialog passed in.

The fix is purely cosmetic. Dropping the casts depends on `binding` in the base class being declared with the generic type. That is probably the case given the type parameter, but I should confirm the field's declared type in BaseDialogFragment before removing them. If it is a raw or erased type, the casts would still be needed. createBinding can return the inflate call directly. For the handlers, `dialog` and `view` describe what is passed. I am keeping them as private static methods called from the lambdas rather than inlining their bodies. This keeps the change small, and it keeps the existing comment about the ordering in one obvious place: the onChecked callback runs before dismiss() so WelcomeActivity sees the choice first. That order must not change.

Nothing outside this class calls these private handlers, so no other file needs to change. Behaviour should be identical in every respect. setCancelable(false) stays. The title and welcome strings stay. The spannable content built by SpannableBuilder stays untouched. A test that opens the dialog, taps agree and then disagree, and checks that onChecked receives true or false before the dialog is dismissed would confirm nothing regressed. A compile check confirms the cast removal is type-correct.